When scrolling the picture chooser list quickly, recycled rows sometimes end up showing the wrong photo. A slow load started for an earlier item finishes late and overwrites the image of the item now in that row. Each row should only display its own picture.

Right now showPhoto in ChoosePicsAdapter starts a new thread for each call. The Handler it creates sets the bitmap on img whenever msg.what is 0. getView reuses a holder's ImageView and clears it with setImageBitmap(null) before starting a new load, but loads already in flight are never cancelled. So if an older load for the same ImageView finishes after a newer one, it overwrites the row with a picture that belongs to another item. I could try to cancel the old threads, but that needs thread bookkeeping per view. It is simpler to mark each ImageView with the path it is currently meant to show and have the handler drop any result whose path no longer matches.

In getView I set holder.img's tag to bean.chooseName before the empty check. That way a row with an empty name also replaces the stale tag, and no late result gets through. The handler only applies the bitmap when path.equals(img.getTag()). RootAdapter has the same showPhoto pattern with the same race, so it gets the same fix, tagging with bean.imgPath.

A test should bind an ImageView to path A and then to path B. If A's result arrives last, the view must still show B, and it must still show B if A arrives first. Rebinding to an empty name should also block a late A.